Signing out from the settings screen does nothing when the server refuses the logout request, for example because the session already ended there. The user stays signed in locally and stuck. Sign-out should always clear local login state and return to the login screen.

In SettingActivity, both logout call sites pass a callback whose onFailure is empty. Only onSuccess does the local work: it clears login state, opens the login screen, posts LoginEvent and finishes the screen, in that order. So a refused or failed server logout leaves the app half-signed-in. A user whose token already expired on the server can never sign out. I could copy the cleanup into onFailure, but the ordering matters to listeners. The simplest fix is to have onFailure call onSuccess(null), which keeps one path. I need to check that onSuccess never reads its argument. I also need to update the comment, which currently says the path runs only after the server confirms.

For the test, I sign in, end the session on the server first, then click the sign-out button and confirm in the popup. I wait until the activity is finishing. Then I assert that AuthUtils.getAuthBean is null and that the next started activity is LoginActivity.